getPermissions in PermissionRequestHelper builds its list with a raw ArrayList, compares against a bare SDK number, and converts through an Object[] and an explicit String[] cast. Clean it up so it reads clearly and type-checks. Keep the returned permissions and their order unchanged.

Right now getPermissions fills a raw ArrayList. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33, then adds fine location, coarse location and camera. It calls toArray(new String[0]), stores the result in an Object[], and casts it back to String[]. A comment explains why that cast cannot fail. The raw type produces unchecked warnings, and the detour through Object[] needs that comment to justify it.

I'll make the list an ArrayList<String>, rename it to permissions, and return toArray(new String[0]) directly, since the typed overload already gives back String[]. With that, the cast and its comment can go. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which should be the same value, so the condition stays the same. A test should check the order of the results. On SDK at or above TIRAMISU the array should hold four entries with notifications first. Below TIRAMISU it should hold the three others. Each call should return a new array.